The folder walk that collects images to search has two problems. It lists files that ImageIO cannot read, such as PPM images, and those files then fail later when a search reads them. It also leaves every file it inspects open. The walk should list only images ImageIO can actually read, and it should close each file once it has looked at it.

Today `ImageProcessor.search` walks the folder recursively. For each plain file it opens a `FileInputStream`, passes it to `info.setInput`, and adds a `ProcessedImage` whenever `info.check()` passes. The stream is never closed, so descriptors leak across the whole tree. `info.check()` also recognises formats that ImageIO has no reader for, PPM among them. Those files end up in the list, and later `ImageIO.read` returns null for them.

I'll open the stream in a try-with-resources so it closes however the check turns out. Because closing can throw, I'll widen the catch from `FileNotFoundException` to `IOException`. I'll also require that `ImageIO.getImageReadersByFormatName(info.getFormatName())` has at least one reader before keeping a file. Filtering on the file extension is another option, but asking ImageIO directly ties the walk to what the searches can really read. The null-read handling in `FindInImageDisplay` and `ChooseFilePanel` changes along the same lines.

The test writes a noise PNG and a small PPM into a temp directory. It asserts that the search returns exactly one image, then lists /proc/self/fd and checks that no open descriptor still points inside that folder.